Logging out of a station, or switching to another one, does not reliably clear what the old station left behind. The cleanup code calls operations that trigger work instead of clearing state. It re-enables error reporting instead of clearing its recent objects. It asks the database and the scheduler to sync rather than to reset or log out. It only logs an event where the JSON cache should be deleted. It also no longer lines up with the cache, view-model and storage APIs the rest of the app uses. After logout or a switch, no document, category, cache or sync state from the previous station should remain.

StationCleanup does the teardown for logout and station switching. clearStation resets the library view model, clears station state, logs out, deletes the vault cache, touches the Room database and creates a fresh DocumentSession. Several of these steps do the wrong thing. resetDeviceState calls DocumentSyncState.reset. logoutStation calls errorReporter.setEnabled(true) and authenticator.clearCategories. clearStation calls roomDatabase?.syncAll(). The logout path calls syncScheduler.scheduleSync. So a logout kicks off more syncing against the station being torn down, and the recent objects held by the error reporter survive it.

The cause is that this file still targets an older set of entry points. The other code has moved on. LibraryViewModel now uses VaultDocumentCache.createJsonCache and StationStorage.loadStation, and reads errorReporter.recentObjects as a list of recent objects rather than calling a getter. I want each cleanup step to call the operation that actually clears or logs out. That means DocumentSyncState.clearAllEntries, errorReporter.clearRecentObjects(true), roomDatabase.clearState(), cacheProvider.logout() in both the switch and logout paths, syncScheduler.logout, CacheFieldDefinitions.deleteCache for the JSON cache, and VaultCache.deleteCache for the directory. The view model lookup becomes LibraryViewModel.getInstance(), and the cache factories become VaultDocumentCache.createJsonCache and VaultCacheImpl.create. I could keep the old names and have them forward to the new behaviour, but that would leave two vocabularies for the same thing. Renaming at the call site is simpler and matches the rest of the code.

Nullability needs care. logoutStation receives a nullable vault. refreshCategories wants a real one, so I only call it inside vault?.let. With no vault there are no category state to refresh, and the stored station and vault are still cleared. clearJsonCache and clearSyncData now take a non-null Vault. The doc comment on the step runner says a null vault clears nothing and reports an error, so the null check probably already happens before these helpers run. That still needs a look. roomDatabase is now called without a safe call, so I have to confirm that property is non-null on AppDependencies. In deleteVaultCache I pass vault!! into VaultCache.deleteCache. The guard there only checks stationId and deleteMode, not the vault, so I need to check every caller that can reach that branch with a null vault. Either the guard covers the vault or the callers never pass null.

DocumentSyncState.clearAllEntries is cast to VaultError? to keep resetDeviceState's signature. I should check what it really returns, because a wrong cast would fail at runtime only on the error path. The comment in clearStation says any failure from clearStationState throws before logout, so the error returned is always null. My changes do not touch that flow.

Other files have to agree with this one. AppDependencies, the authenticator, the error reporter, the cache provider and the sync scheduler must expose the new members with these parameter orders. The refreshCategories argument list stays the same as the old clearCategories call, apart from the non-null vault.

Tests should pin down the observable outcome. After logout, the station and vault are gone from storage. The error reporter's recent objects are empty. The cache provider and sync scheduler get logout calls rather than any new sync scheduling. The Room database state is cleared. With DELETE_USER_DIR, the cache is deleted with the user-dir flag set to true. With SKIP_DELETE_DIR or a null station id, nothing is deleted. A station switch should leave the new station and vault saved and call refresh on the library view model. A logout with a null vault should still clear storage without attempting a category refresh.